The mutation operations, CreateSpeedAlertMutation among them, implement a project-local Mutation interface under com.drabevik.data.data.graphql.type instead of Apollo's Mutation. Each operation and its Data class should implement com.apollographql.apollo.api.Mutation, so that Apollo's client code accepts them directly as real Apollo mutations.

CreateSpeedAlertMutation declares itself a com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data class implements that interface's Data type. The members it already carries, the OPERATION_ID constant and, in the sibling mutations, overrides such as id(), document(), name() and adapter(), follow Apollo's operation contract. So the cause looks like this local type standing in for the Apollo one. My fix is to point both supertypes at com.apollographql.apollo.api.Mutation and Mutation.Data, using the fully qualified name as the file already does. I won't add an import, since a short name could clash with a local Mutation.

The same replacement applies across the other mutations, including GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, LocateVehicle and the OTA ones. I still need to check whether anything else refers to the local interface and whether it can then go away. Every overridden member has to match Apollo's signatures, adapter() probably included. A compile check is the main test. A unit test should then confirm that each mutation instance is an Apollo Mutation and that its Data is Mutation.Data.